The helpers that read a message's service data are hidden inside their module. They parse the service JSON and read the duration, the waveform, the recognition flag and whether it is an audio or video message. Code in other modules, such as the message cloud that now shows audio and video blocks, cannot call them. They should become public, with a calling style that fits those callers, and their results must not change.

Right now `duration`, `waveform` and `recognized` are `internal` extension properties on `JSONObject`, and `isAudioMessage`/`isVideoMessage` are `internal` too. `getServiceObject` is a plain top-level function that takes the string. Apart from `getServiceObject`, none of these can be reached outside the module, so the cloud view and related code would have to copy the parsing. I plan to make them all public. The three properties become ordinary extension functions, `getDuration()`, `getWaveform()` and `getRecognized()`, and `getServiceObject` becomes an extension on `String`, so a call reads `raw.getServiceObject()?.getDuration()`. The callers probably expect this function form. I could simply drop `internal` from the properties, but the function form matches how the other call sites will chain on the parsed object.

The bodies stay exactly as they are. Duration falls back to 0. The waveform decodes `oscillogram` only when it is non-empty and otherwise returns the empty default. `recognized` keeps its `has` check, so a missing key gives null and is not confused with an explicit false. An empty string still gives a null object, and a null receiver in the type checks still gives false. Every existing use of `.duration`, `.waveform`, `.recognized` and `getServiceObject(x)` has to be rewritten, and I still need to search the project for them. Tests should pin each of those defaults, the null-versus-false distinction, and null handling for an empty string.